Call sites across the UI layer have drifted from the current APIs. `LocationSummary.from` and `ConnectUiState.copy` are called with parameter names they no longer take, so the module does not compile. The callers need to match the current signatures, with no change in behaviour.

In `dialedCountry`, `LocationSummary.from` is called with `best = true`. Other call sites in the project pass `showCountry` or `autoFallback` for what is now one flag, named `automatic`. `withV3` copies `ConnectUiState` using older field names: `bestState`, `connectFailure`, `autopilotCandidates`, `dialedCountryCode`, `countryPool`, `routePool` and `throughputFrames`. Those names probably no longer exist on the data class. I will rename the arguments to `automatic`, `best`, `failure`, `candidates`, `tryingCountry`, `countries`, `routeCount` and `throughput`. Nothing about the values passed changes.

I prefer renaming call sites over adding deprecated aliases on `ConnectUiState`, because aliases would keep two names alive for the same state. The dialed subscription is always treated as automatic, which keeps `true`. The blank-to-null handling of `countryCode` stays as it is. Other files need the same rename, for example `connectionStatus` and `ConfigShareSheetHost`. A test should check that `withV3` maps each input to the matching field, especially `dialed` to `tryingCountry`.